The Room open-helper delegate for the app database needs to build. It calls callback accessors on AppDatabase_Impl that do not line up with what that class provides, and it starts the invalidation tracker directly on the database. Registered callbacks must still run on create and open.

Right now onCreate fetches the callback list through AppDatabase_Impl.getCallbacksView and calls onCreate on each entry. onOpen first calls AppDatabase_Impl.setDatabase, then calls database.internalInitInvalidationTracker(db) itself, then fetches callbacks through getCallbacksBackup and calls onOpen on each. The two accessor names probably do not match the static helpers on AppDatabase_Impl; I still need to confirm that getCallbackList and listCallbacks both return mCallbacks. The direct tracker call probably fails because internalInitInvalidationTracker is not reachable from this delegate.

I could widen access on that method, but it belongs to Room's RoomDatabase, so I will not. Instead AppDatabase_Impl, a subclass, gets a small static wrapper that takes the impl and the SupportSQLiteDatabase and forwards the call. In onOpen the order stays the same: set the database, start the tracker, then run the callbacks. The null check on the callback list also stays. A test should open a fresh database and check that onCreate callbacks run once and onOpen callbacks run on every open. It should also check that the invalidation tracker is already started by the time onOpen callbacks run.